In the Gallery40668 item-click handler, the class loaded for the photo detail screen is held in a variable called galleryClass. It actually refers to the Gallery40668_Content screen, so a reader can mistake it for the gallery activity itself. The name should say it is the content class, with behaviour left unchanged.

Right now the tap handler loads "com.talsalia.RedDresses.Gallery40668_Content" through Class.forName and keeps the result in galleryClass. It then builds an Intent from Gallery40668.this to that class, adds FLAG_ACTIVITY_CLEAR_TOP, puts the tapped position in "index_position" and starts it through ActivityLauncher.start. As the comment says, if the class is missing, the tap does nothing. The code works. The only issue is that galleryClass points at the content screen, not the gallery, so the name misleads.

I am renaming the local to contentClass. That matches what the sibling gallery screens use for the same lookup, so all of them read alike. The variable is only used when the Intent is built, so nothing outside this block changes. The class string, the flag, the extra and the launch call all stay as they are. No new test is needed. A test that taps an item should still pin down that the content activity opens with the right "index_position".